The thrown egg projectile class carries many redundant casts. The constructors cast the entity type to a raw EntityType, the item getter casts to Item, and the baby-spawning path casts through a raw EntityType and back to the entity class. These casts hide the real generic types and add raw-type noise, and they make the code harder to read and maintain. The code should compile cleanly with proper generics and behave exactly as it does now.

Every super call in the constructors wraps its first argument in a raw (EntityType) cast. That covers the passed-in type as well as ExampleMod.THROWN_PROAPTERYX_EGG.get(). m_7881_ casts PROAPTERYX_EGG.get() to Item. The impact handler casts PROAPTERYX.get() to a raw EntityType, calls m_20615_ on the level, and casts the result back to ProapteryxEntity. The raw casts throw away the type parameters, so the compiler has to treat the result of m_20615_ as a plain Entity, the erased bound. That is why the extra downcast back to the concrete entity is needed. The constructor parameter is already EntityType<? extends ThrownProapteryxEgg>. If the registry objects are declared with their concrete generic types, which they probably are, then the getters return correctly typed values and every cast can go.

I am dropping the casts rather than adding @SuppressWarnings, because removing them lets the compiler check the types. The behavior does not change. The server-side guard, the spawned flag, the null check on the baby, and its placement all stay the same. The sibling moa egg and other entities carry the same pattern, so they get the same cleanup. A compile is the main check. Beyond that, a test should confirm that one impact still spawns exactly one baby of the right type.